Several composables, including ImposterActionButton and a number of game screens, take their rectangle shape from the opaque field `f97.o0`. That makes it hard to tell which shape is meant. They should refer to Compose's standard rectangle shape by a readable, stable name.

In ImposterActionButtonKt, the button's `shape` local is set from `f97.o0`. The same field feeds the floor backgrounds built with `qw6.f` across the game screens (Volleyball, DotsAndBoxes, Bomber, Spinner, IslandDrop) and the blurred backdrops in EndStateKt and FinishContentKt. The name says nothing about what the value is. Every use passes it as a rectangle for backgrounds or buttons, so it is probably the shared rectangle shape. I want to use `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics in its place and drop the `unnamed.f97` import in each file.

The same field is used in many files, so replacing it in only one would leave the codebase inconsistent. I'll change every reference together, and any remaining users elsewhere still need a look. Before swapping, I should confirm that `f97.o0` really is the rectangle shape, because the button's corners would change visibly if it were a rounded shape. A snapshot or screenshot test of the action button and a game floor should pin down square corners.